The conversation list goes out of sync when deletions and fetches race with other list changes. When a conversation is deleted, by event or by user id, the async success callback removes a row by an index taken earlier, so it can remove the wrong conversation or none at all if the list changed in between. A failed delete in one path leaves the user with no message and a stale list. The greeting-user lookup can read the wrong row. After the list load gives up retrying, the retry count never resets, so later loads fail at once. Deletions should remove the right row, report errors, and let later loads retry again.

Right now the delete-by-event handler reads `event.getPosition()` in the `onSuccess` of `deleteConversation2`. That position was taken when the event was posted. The comment already admits it can be -1. Even when it is valid, it can point at a different row by the time the callback runs. The user-id path is worse. It captures `index = i` in the loop and later calls `adapter.removeAt(index)` without checking it. A shifted or shorter list means the wrong row is deleted, or an out-of-range removal happens. In both paths I will look the row up again by conversation id at callback time with `indexOfConversationId`. The event path keeps its existing guard: if the index is invalid, it calls `loadData()`. The user-id path only calls `removeAt` when the position is greater than -1. The conversation id is stable and identifies the row, so it is the right key. Adjusting the stored index some other way would still guess at what changed in the meantime.

One `onError` near the top is empty. I will show the error with `p_2.B(desc)`, the same call used elsewhere in this class for errors. Then I will call `loadData()` so the list matches the server again. The name `p_2.B` is unclear, but it is clearly the existing way to surface a message.

In the load retry `onError`, `retryCount` goes up and, once it passes 3, the code shows the error and stops the refresh. The count is never reset there. Every later failure would then go straight to the error branch with no retries. Setting `retryCount` back to 0 in that branch fixes this. The success path probably needs a look too, to see whether it resets the count.

In `fetchGreetUser`, the index comes from `adapter.getData()`, but the row is read from `list`. The doc comment says these only agree when `list` is the adapter's data. Reading from `adapter.getData()` makes the index and the row come from the same place, and the comment should say so. Tests should cover these cases. First, a list reordered or shortened before the delete callback still loses exactly the target conversation. Second, a conversation already gone triggers a reload, or nothing in the user-id path. Third, a failed delete shows the error and reloads. Fourth, after more than 3 failed loads, the next load gets its full retries again.